The growth record screen carries a lot of clutter: it keeps fields for views it only touches once, logs request bodies and errors to the console, checks the network with a helper from the video SDK before every request, and waits a second or more before it refreshes or loads the next page. Its record type also extends a serializable bean base it does not need. I want the screen reduced to what it actually uses, so that pulling to refresh and scrolling for more respond at once. It should match the tidying already going on in the other activities.

Right now onCreate calls initView and then asks com.videogo.androidpn.NetworkUtil whether the network is up. If it is, it loads page one. If not, it toasts "网络不可用" and shows tvNoData. initView keeps mTitleTextView, mBackView and lvGrowthRecord as fields even though each is used only there. The back listener guards finish() with isFinishing(). Both onRefresh and the RefreshLayout onLoad callback post a Runnable through a new Handler, one delayed 1200 ms and one delayed 1000 ms. Each repeats the network check, and only after the delay does it clear the spinner. The request builder and the error listener both log through the yuntongxun LogUtil.

The delays do nothing useful. They hold the spinner on screen and make the list feel slow. A posted Runnable can also outlive the activity, because nothing removes it. The network pre-check is redundant: when there is no connection the Volley request fails, and onErrorResponse already shows tvNoData. Relying on that path also drops this class's dependency on a helper from the camera SDK. So I will clear the spinner or the loading flag straight away and issue the request directly. For a load, that means bumping indexPage and calling getGrowthRecord. For a refresh, it means resetting indexPage to 1 and calling getGrowthRecord.

I am also folding initView into onCreate and using the views inline: the title, the back button and the ListView adapter binding. Only tvNoData, rlGrowthRecord, mAdapter and mLoginData need to stay as fields. finish() is harmless when called twice, so the isFinishing() guard can go. I am dropping the custom colour scheme on the refresh layout. The spinner will fall back to its default colours, and that is a visible change I accept. GrowthRecord no longer needs to extend circle.bean.BaseBean or carry a serialVersionUID, because it never leaves this adapter. The other activities in this sweep are getting the same treatment: inline view lookups and fewer one-use fields.

Two conditions change meaning, and I need to think them through. The "0704" branch currently decrements indexPage and toasts "没有更多了" only when indexPage is above 1. Without that guard, an empty first page also decrements, to 0, and shows the toast. A following load takes it back to 1 and a refresh resets it to 1, so paging still recovers. The user does now get "没有更多了" on an empty first load rather than silence. In the adapter, I am reducing the picture check to an empty-length test. That is only correct if parsing never stores the literal string "null" in picUrl. The JSON parsing probably needs a look to confirm it turns a missing picture into an empty string. If it doesn't, the image would stay visible with nothing to show.

The imports for Handler, LinearLayout, BaseBean, LogUtil and NetworkUtil become unused and should go. ToastUtil and ListView stay, because the "0704" toast and the inline cast still use them. Nothing outside this class should refer to GrowthRecord, but that still needs a quick search.

A test should pin down the following. A refresh clears the spinner immediately and requests page 1. A load increments the page and requests it. A "0704" reply steps the page back and shows the toast, including on the first page. An error response shows tvNoData. A record with an empty picUrl hides the image view.